The observe-and-bind helper and the string concatenation helper are reached through classes whose names do not say what they hold. The observe helper sits in `FragmentExtensions` next to a near-duplicate `observeResult`. Concatenation is reached through both `unnamed.Strings` and `PreferenceUtils`. Callers such as the charge connector binding, the lubes and edit-profile spinner listeners, and the Suvidha bindings pick between these inconsistently. Each helper should be reached under one clearly named home and used the same way at every call site. Runtime behaviour must stay identical.

Today the charge connector binding shows the insufficient-funds dialog text through `Strings.concat`. Elsewhere the same kind of message is built with `PreferenceUtils.concat`, for example in `BaseRepository.parseErrorMessage`. When a preset amount passes the wallet check, the binding launches `GeneratePresetTask` and binds the resulting `MutableLiveData` to the fragment through `FragmentExtensions.observe`. The Suvidha bindings use `FragmentExtensions.observeResult` for what looks like the same job. So there are two names for one observe operation and several for one concat operation. The helper homes are named after where they happen to sit, not after what they hold.

I am consolidating rather than adding forwarding aliases. Aliases would leave the old names available and the drift would continue. Observing now goes through `ObserverExtensionsKt.observe`, and `observeResult` callers move to `observe` as well. String joining goes through `StringUtils.concat`. In this file that means swapping two imports and two call sites. The argument order, fragment then LiveData then observer, stays as it is. The dialog text pieces and their order are also unchanged.

Every other caller has to move with this: the lubes company, model, fuel and state listeners, the edit-profile state listener, the transaction feedback binding, both Suvidha bindings and `BaseRepository`. Any remaining reference to `FragmentExtensions`, `observeResult` or `unnamed.Strings` still needs a search across the project. I also need to confirm that the new `observe` accepts both `MutableLiveData` and the `androidx.lifecycle.z` results. A test should pin down two things: the insufficient-funds message text stays exactly the same, and the preset result observer still fires with the fragment as lifecycle owner.